Several Robolectric web test classes repeat the same setup code: close the tab database, reset DbBookTab.sInstance, and zero PrefSync.mTabIndex. They also each carry private idle/start/waitFor helpers. Each class should use one shared version of this setup so it cannot drift between classes.

Today TabBarTest's @Before freshStore does several things in order. It closes DbBookTab.sInstance if it is set, nulls it, and sets PrefSync.mTabIndex to 0. Then it clears PrefSync.mSecretMode. TabsTest, TabTitleTest and SecretTabTest carry the same first steps word for word. AddressBarTest and TabsTest hold their own idle helpers, and AddressBarTest also has start, waitFor and go, which NavigationTest and others reach into. I am moving these into one test utility class in the same package. The tab-store reset becomes a single static closeTabStore that each freshStore calls. Each class keeps the resets that only it needs, such as mSecretMode, tabLimit or lockType.

In TabBarTest the change is just the new static import and the call. The mSecretMode reset stays next to it. The shared helper has to do exactly what the old lines did: close only when non-null, then null the field and reset mTabIndex. Otherwise a leftover index from one test would leak into the next. I won't add a test for this. The existing tests passing unchanged is the check.